The lootshare party overlay no longer compiles because the shared Diana overlay API has renamed its parameters. The constructor arguments, the value colour on rows and the key on header badges now go by clearer names. Bring this overlay in line so it builds again and keeps looking and behaving exactly as before.

LootshareParty hands its settings to the DianaOverlay base under the old parameter names. These are id, gui, filter, condition and example for the toggle, the allowed screens, the extra condition and the sample lines. Its status rows pass colorClass to DianaOverlay.Row, and the header badge uses key = "mob". The shared overlay code now expects name, shown, allowedScreens, extraCondition, exampleLines, valueClass and badge(..., id = ...), so these named arguments break. This is a pure rename. I keep every value the same: the "lootshareParty" identifier, RareMobs.lootsharePartyOverlay as the toggle, y = 60f, CHAT_SCREEN_FILTER, the always-true condition, the example lines and the LOOTSHARE look. Using named arguments instead of positional ones avoids depending on parameter order.

Related code is moving too. LootshareDisplay now exposes ownMobAround and lootsharedAny as properties instead of functions. RareMobs.ShareMobs and ReceiveMobs are capitalised. Any use of those elsewhere in this file needs checking. For testing, I should confirm the project compiles and that the overlay still renders. It should show the Lootshare header with the mob badge and one row per member, coloured aqua ✔ for SHARED and red ✖ for MISSING.